For a rent business, the bill preview of a new customer on the balance calculation screen shows the generic bill display instead of the plan bill screen that cable, ISP, coaching and gym businesses get. The preview should match what generating the bill produces, for example one plan at 300 for June.

In BalanceCalculateActivity the fragment for the preview is picked from the role. A parent role of "8" gets WaterBillDisplayFragment. Cable, ISP, coaching and gym each get CableBillNewFragment. Every other role falls through to BillDisplayFragment. Rent is plan-based like cable, but SharedPreferencesManager.isRoleRent() is not in that branch. So a rent business lands on the newspaper-style display, and the preview does not match how its bills are generated. The fix is to add isRoleRent() to the existing plan-role condition. That is better than a separate branch, which would only repeat the same fragment choice. The water check comes first, so whether a rent role can ever match it probably needs a quick look.

For the test, I seed a role "15" account with the Gold Pack rate of 300 since January 2024, billed to 31 May 2024. I treat it like cable so no daily subscriptions are seeded. Then I launch BalanceCalculateActivity as a new-customer preview. The test should assert that "300" and "Gold Pack" appear and that the fragment in R.id.frame is a CableBillNewFragment.